In the Wait block, when a pushed arrival preempts a stored agent and takes its place, the bookkeeping goes wrong. A later agent waiting at the input is not admitted as expected once the preemptor is freed. Separately, the input-fullness check should count a size above capacity as full, as canReceiveImmediately already does.

On the preemption path, when an arrival n exists, the code decrements enteredCount and then calls input.receiveEntity(n). The victim has already gone through onAgentReset, and its departure is probably counted elsewhere. The arrival is then counted again on the way in, so this extra decrement probably leaves the counter one off for every preemption. That skews later admission decisions. I'll remove the decrement rather than add a compensating increment on the receive side, so each entry and exit is counted in one place. I still need to confirm where the victim's exit is recorded.

isFullForInput compares size()==capacity, so an overfull block reads as not full. Using >= matches canReceiveImmediately, and I'll rewrite the doc comment to say so. The check still returns false when preemption is on or maximumCapacity is set.

A test should use capacity 1, priority queuing and preemption. A pushed e1 enters, e2 waits at the pull input, and a higher-priority pushed e3 evicts e1 to outPreempted. When e3 is freed, e2 must enter at that time. The test should pin down the exact log order and both sinks' contents.